Saving a manually reordered group currently stores whole channel objects through the old group store. The group's manual order should be saved as a list of channel ids in the same place other group customisations (renames, hidden channels, owned groups) now live, and the channel list should then refresh.

Today ChannelGroupSaver is a Consumer of a list of Channel objects. Its accept method hands that list to activity.channelGroups.saveGroup under groupName and then calls refreshChannels. The surrounding code is moving group state into activity.organizer. ChannelActionRunnable already uses organizer.setHidden and organizer.mapFor("own"), and the rename callbacks use organizer.storeValue. So this saver is left writing to a store that no longer matches the rest.

I am changing the consumer type to a list of String ids and calling organizer.saveOrder(groupName, list), keeping the refresh afterwards. Ids are what the own-group map and the rename keys use, so storing ids keeps one identity scheme. It also avoids persisting full channel objects.

Whatever builds the reordered list and passes it to this consumer must now map channels to ids. That caller probably sits in the reorder flow, and I still need to check it. Its javadoc also has to describe the id list.

A test should confirm that accepting an id list stores that exact order under groupName and that refreshChannels runs afterwards.